Several places open the "userdata" preferences by passing a bare 0 as the mode. Other code compares a result code against a bare 0 in the same way. Readers have to know what these numbers mean. The calls should use the named Android constants instead, so the intent is obvious and behaviour stays exactly the same.

In UserTypeListActivity, onCreate reads the cUserID and token from getSharedPreferences("userdata", 0). Later, onRoleSwitched writes user_roleId and user_roleName through an editor obtained the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the meaning. The same pattern shows up in LoginCallback and RoleItemClickListener. MePersDataActivity compares resultCode to 0 when it means RESULT_CANCELED.

Inside the activity I can write MODE_PRIVATE unqualified because it inherits from Context. The helper classes LoginCallback and RoleItemClickListener are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I prefer this to a shared prefs-name or mode constant of my own, because the framework constant already says what I mean. The value is still 0, so stored data and file permissions are unaffected. No test should change, though a quick check that role switching still persists user_roleId is reasonable.